The Firebase callables load Lottie compositions through an app-local CompositionLoader wrapper instead of the Lottie library's own synchronous loading calls. I want them to call Lottie directly, so loading follows the library's behaviour and no separate wrapper has to be maintained.

ConfigCallable takes the string it is given and loads an asset composition for the LottieAnimationView. When the view's C flag is set, it passes "asset_" plus the name as the cache key; otherwise it passes null. Every load goes through CompositionLoader.loadAsset. StorageCallable does the same kind of thing for a ByteArrayInputStream with CompositionLoader.loadJsonStream. The wrapper adds an indirection that Lottie already covers: LottieCompositionFactory.fromAssetSync and fromJsonInputStreamSync take matching arguments. So I swap each call for the factory call and keep the arguments and the C-flag branching as they are. That leaves caching behaviour unchanged, including the null key.

Other users of CompositionLoader still need a look before the wrapper can go away. The import in both files changes to com.airbnb.lottie.LottieCompositionFactory. A test should check that with C set the key is "asset_anim.json" for "anim.json", that without C it is null, and that the result type callers receive is unchanged.